The gateway factories in app.bluetooth.factory, including the one that builds AccelerometerViewModel, declare themselves against the opaquely named types c_2 and a_2. That makes them hard to read and keeps them from fitting the standard Dagger factory and provider contracts. They should use those standard types, with the same behavior.

Today GatewayOnlyFactoryE implements c_2<AccelerometerViewModel>. It holds an a_2<BluetoothGateway> as gatewayProvider, which it takes in both its constructor and its static create method. The names c_2 and a_2, from packages ej and lk, are unclear. Their shape suggests a factory and a provider, so I replace them with dagger.internal.Factory and javax.inject.Provider. I keep the class shape as it is. Only the import lines, the implemented interface, and the parameter and field types change, and the field name, create's name and return type, and constructor body stay the same.

The same rewrite has to go across every sibling: GatewayOnlyFactoryA through G, and the GatewayAndService factories, which also take a Provider<SessionManager2>. Any caller that builds these factories with a_2 instances will probably need updating too, and I still need to check that. Wrapping the old types in adapters would keep the unclear names around, so I don't take that route. A test should confirm that create returns a factory whose get builds the view model from the gateway that the provider supplies.